The settings flags in UiConfig have names that do not match what they control. The flag behind the "show avatars" option is called a large-avatar mode, the animation toggle is named as if it controlled avatars, the image-loading choice looks like a loading-in-progress flag, the refresh frequency looks like a tab index, and the page size looks like a view mode read through an "item spacing" getter. This makes the code and tests misleading. Each setting should carry a name matching its option on the settings screen, with behaviour, defaults and saved settings unchanged.

Right now SettingsScreen maps "显示头像" to largeAvatarMode, "新消息提醒" to showHints, "新消息频率" to currentTab, "动态效果" to showAvatars and "加载图片" to isLoading. viewMode, read through getItemSpacing(), actually picks the page size: 10, 20 or 50, else 20. TopUserLoader already uses it as pageSize. SquareScreen and TimelineScreen gate sequential avatar loading on largeAvatarMode. The names are not wrong in behaviour, but every reader has to translate them.

I am doing a pure rename and changing nothing else. The catch is that showAvatars already exists and means the animation toggle. So I first move that meaning to animations, then give showAvatars the old largeAvatarMode role. Its default becomes false, matching the old largeAvatarMode, and animations keeps true. The other defaults carry over as they are. RmsStore writes and reads boolean, boolean, int, int, boolean, boolean. I keep that field order so settings records already on devices still load into the right slots. Every reference has to move together: SettingsScreen's load and save paths, both RmsStore methods, TopUserLoader, the two screens' update loops, and probably other callers elsewhere in the project, which I still need to search for. The compiler will flag any old name I miss, but not a slot that ends up swapped.

The tests need the same renames. This settings test should still check that toggling the first option flips showAvatars, survives RmsStore.loadSettings(), and that getPageSize() returns 10 for mode 0 and 20 for mode 1. ReadingTest's picture test should drive autoLoadImages, so a swapped mapping shows up as a failure.